When the app opens, the splash screen ends up inside the shared app background even though it already draws its own. The background is therefore layered twice while the splash shows. The splash should render by itself, and every other screen should keep the common background.

Right now SelectionScreen wraps its entire `when (screen)` in AppBackground, and Screen.SPLASH is one of the branches. So SplashScreen is composed inside AppBackground. The splash draws its own AppBackground, which means the background gets stacked twice during the splash. I want the splash to bypass the outer wrapper. The rest of the navigation, including goHome and the HOME/SELECT/SCAN transitions, should stay as it is.

The smallest fix is an early return before AppBackground when screen is SPLASH. That path calls SplashScreen with the same onFinished that sets screen to HOME. Another option is to drop the background from inside SplashScreen. But the splash probably wants its own styling, so I'll leave it alone. The `when` still has to be exhaustive, so the SPLASH branch stays as a no-op Unit. A test should confirm that only one background is present during the splash and that finishing the splash lands on HOME inside the wrapper.